The import screen tests hold debugging leftovers that print to stdout. These are the "DBG" printlns in the wait loop, the try/catch that dumps the semantics tree when the mapping screen does not appear, and a throwaway upload call inside the file-pick helper that goes straight to the API. They also still depend on a document provider opening real temp files through a ParcelFileDescriptor, and on this JDK that fails unless java.io is opened to Robolectric. The wanted outcome is a clean, quiet test that feeds the picked file's bytes to the app reliably.

Right now the test's provider, TestDocs, answers queries with the name and size of in-memory files. It also overrides openFile. That override writes the bytes to a temp file and hands back a ParcelFileDescriptor opened read-only. The pick helper stores the bytes in TestDocs.files and then calls m.api.importUpload directly inside runBlocking, wrapped in a try/catch that prints the result or the stack trace. Only after that does it press the pick button and answer the OPEN_DOCUMENT request with the content URI. That direct upload is a probe, not part of the scenario. It sends an extra import job to the server that the test never meant to create.

The underlying problem is the descriptor. Closing a ParcelFileDescriptor on this JDK needs java.io opened to Robolectric. So when the app reads the picked document through the resolver, the read path breaks, and the mapping screen never appears. That is why the diagnostics were added. The printlns in until() and the catch in the mapping helper, which dumps startError, busy, message, job, the route stack and the root's printToString, were all chasing this failure.

I could open java.io in the test JVM arguments, but that puts a build-level workaround in place for a single test. The resolver's shadow already offers registerInputStreamSupplier. I will register the URI with a supplier that returns text.byteInputStream(), so openInputStream on that URI yields the bytes with no file descriptor involved. I will leave a short comment at that spot explaining why, because otherwise someone may put openFile back. With that in place, openFile, the File and ParcelFileDescriptor imports, and the temp-file creation can all go. TestDocs keeps answering the query for display name and size, because the picker flow probably reads OpenableColumns from it. Its doc comment should now say it answers name and size rather than that it serves files.

One edge case is that the supplier has to hand out a fresh stream on every call. The upload may reopen the document, for example on a retry or when the body is re-read. A lambda that builds a new byteInputStream each time covers that. The URI is built once and reused both for the registration and for the result intent, so the two cannot drift apart.

The cleanup follows from this. I will remove the importUpload probe and its runBlocking try/catch, the DBG println in until(), and the try/catch around await(s(R.string.import_mapping)), which leaves a plain await. The printToString import goes as well. runBlocking stays imported, since other tests in the class probably still use it. In the other files the same sort of leftovers are going at the same time: the DEBUG dump in the campaign test and the hand-rolled sign-in in the no-credit test, which now uses TestHost.signIn with a server argument. None of that affects this file.

What the test should pin down is unchanged in spirit. Picking a file sends ACTION_OPEN_DOCUMENT. Answering it with the document URI leads the app through upload to the mapping screen, and the later validation and import steps see the CSV's rows. A wrong or missing supplier should show up as a failed wait for the mapping screen, not as a crash inside the descriptor code.